The selection and gesture dispatcher is still typed against our own job, task-scope and pointer-change wrappers. The callers that build it and call it now pass real coroutine jobs and scopes, and the pointer-change type the gesture code produces. So the casts inside the dispatcher no longer line up with what arrives. This breaks the scroll-cancellation path, the toolbar builder and the text-field pointer handlers. The dispatcher should accept and work on the types actually in use, so that the existing behaviour is kept: scrolls get cancelled when not consumed, and pointer changes get consumed when a gesture starts.

`SelectionActionDispatcher` is a multi-case `Function1` that stores three untyped fields (`receiver`, `scope`, `context`) and casts them per `tag`. Case 3 is built through the constructor taking a `ScrollState`, a `ViewportConfig`, an `ActiveJob` and a `ScrollContext`. It casts `scope` back to `ActiveJob`. When the consumed amount is smaller in magnitude than the delta, it cancels through `JobKt.c(message, job)`. The toolbar builder casts `scope` to `TaskScope`. The velocity case casts its argument to `Timestamp` for `VelocityUtils.addPointer`. The text-field gesture case reads `Timestamp.position` and calls `consume()` when a gesture started.

The trouble is that these wrapper types no longer match what flows in. The job is a `kotlinx.coroutines.Job`. The scope handed to the toolbar is a `kotlinx.coroutines.CoroutineScope`. The pointer change is the `u2.t_2` type, whose name is unclear but which is what the gesture pipeline produces. `LambdaDispatcher` handles the same kind of selection pointer event. It needs the identical move from `pointer.InputChange` to `u2.t_2`, reading the position with `getPosition()` and consuming with `a()`, so I am changing both together and keeping their logic parallel.

I could keep thin adapters that wrap the coroutine types in `ActiveJob` and `TaskScope`. That would mean allocating and unwrapping at every call site, and it gains nothing, because the dispatcher only needs cancel and launch behaviour. Using the real types directly makes the casts honest. It also lets me call `JobKt.cancel(job, message, null)` instead of the old two-argument helper, keeping the exact message text, "Scroll animation cancelled because scroll was not consumed (consumed < delta)". Passing null as the cause matches the old behaviour of cancelling with only a message. The constructor signature changes to take a `Job`. Every caller that builds the tag-3 dispatcher therefore needs a look to confirm it passes a `Job`, which it probably already does. Once nothing references `ActiveJob`, `TaskScope` and `Timestamp`, their imports go. Whether those classes are still used elsewhere needs checking before deleting them.

On the pointer side, `position` becomes the `getPosition()` accessor and `consume()` becomes `a()`. I need to verify that `a()` on `u2.t_2` really is the consume operation, not some other side effect. If it is wrong, gesture events would silently leak to other handlers. `VelocityUtils.addPointer` must accept `u2.t_2` as its first argument after the velocity estimator. Its signature should be checked, because the cast alone won't catch a mismatch until runtime.

The edge cases stay the same. Cancellation compares magnitudes with `Math.abs(consumed) < Math.abs(delta)`. A delta of -20 with -15 consumed still cancels, and an exact consume does not. The text-field handler consumes the change and sets `result.value = true` only when `started` is true. Otherwise the event stays available. Velocity capping by the platform maximum is untouched.

A test should drive the scroll case with a real `Job`. When the consumer returns less than the delta, the job should end up cancelled with that message. When it returns the full delta, the job should stay active. For the pointer cases in both dispatchers, a test should check that a started gesture marks the change as consumed and sets the flag. A gesture that does not start should leave both the change and the flag alone. The position passed on should equal `getPosition()`.